The handler that runs when the tournament pool edit screen returns a result no longer builds against the current tournament models and request helpers. Pool copying, the member-count calculation used to split pools, the success callback for the match-generation request, and the reordering of playoff groups all refer to accessors and helpers that have since been reshaped. The result-handling behaviour itself is fine and should stay the same. Only the references need updating so the project compiles again and editing pools keeps working.

When the edit result comes back, this listener copies each pool into a fresh object, including its match set configs. It walks the returned item ids and, at each "pool_" marker, works out how many members the previous pool should hold from the division's game type. If that is needed it fires "tournaments-generateMatches" with a success callback of kind 18. Last, it seeds playoffGroups from groups when empty and re-sorts them by the returned id order. Each of those steps touches something whose shape has changed. matchSetConfigs is probably non-null on the pool now, so the safe call is redundant. The game type's size accessor is now sideSize(). The success callback type is now CallbackLambda with the same arguments. playoffGroups is a plain mutable property rather than something set through setPlayoffGroups.

I am keeping the fix to reference updates rather than restructuring the handler. The surrounding logic is already correct, and the other files moving in step are doing the same kind of alignment. For example, a new continuation class handles the delete-account call with an explicit kind argument, in the same style as these callbacks. Assigning to playoffGroups directly is the idiomatic Kotlin form, so I use it instead of reintroducing a setter. defaultMatchSetConfigs and suggestedMatchSetConfigs keep their safe calls, because nothing here suggests they became non-null.

The one place where meaning, not just spelling, could shift is prevMemberCount. The comment works through a game type size of 4 with a teamEntrySize of 2. I still need to confirm that sideSize() returns the same quantity the old getSize() did. If it returns a per-side count instead of the total, the divisor and the comment would both be off, and pools would split at the wrong boundaries. The other three changes should behave exactly as before. CallbackLambda still needs a look to be sure it treats kind 18 and the countdown action the way the old callback did.

A test should cover a few things. An edited pool's copy must carry its match set configs. Pool boundaries must come out where the comment's example says, both with and without a division. A successful generate request must still run the countdown action. Playoff groups, when empty at first, must be filled from groups and then ordered by the returned ids.